There is no way to take back a red reversal made from the sales line query. A user who red-reverses part of a delivered line needs a "回退调整" action that removes the reversing line, puts its stock movement back and clears the adjustment. That way a mistaken reversal can be undone cleanly.

In the sales document processor, dropLine(conn, salesdtlid) takes back what confirming a line created. That means its bms_sa_doctoset link, its temporary settlement line, its stock-out and its debt. It is private, so only the sales document processor can use it. The new query-side processor that handles 红冲 and 回退调整 works on the same tables. When it takes a reversing line (correctflag 2, sadtlidmodel the original) back, it has to undo exactly the settlement and debt effects that dropLine already undoes. Copying that logic would let the two drift apart, so I am making dropLine public and calling it as Bms_sales_mde_dbprocess.dropLine from the other package. Its behaviour stays the same.

The caller still deletes the reversing line's io doc and dtl and the sa_dtl row itself, and reverses the stock quantity. It then sets correctflag back to 0. If a line has no reversing rows, it throws instead of silently succeeding. The test should reverse 4 of 10 and check the settlement at 72 and the debt at -48. After undoing, it should check the settlement back at 120, the debt at 0, stock at 0 and no reversing line left.